The project no longer compiles. Many device screens and infrared remote fragments pass a device's id where a String is expected: intent "ID" extras, stored remote-code lookups and records, and the remote-code load. The device id accessor no longer gives a String at those call sites. This screen also refers to a select-devices dialog listener by a name the dialog does not declare. The app should build again and keep passing the same id strings as before.

Here, both detail-button click handlers put remoteDevice.getDeviceId() into the "ID" extra for TuyaDeviceDetailActivity. showSelectDevicesDialog implements TuyaSelectDevicesDialog.OnDevicesSelectedListener. The accessor's declared type probably changed to something wider than String, such as Object or a type parameter. That is why putExtra and the RemoteCodeManager getByDevId and RemoteCodeBean setDevId calls in the other screens stop resolving. The dialog's listener interface is probably named OnSelectListener now. I still need to check that it keeps onSelected(List<LeTuyaBaseDevice>).

I could narrow the accessor's return type back to String. That would touch the shared bean and whatever made it wider, so I cast to String at each call site instead. The cast also makes putExtra pick its String overload, so the detail screen should read the id the same way as before. The catch is a ClassCastException if some device ever returns a non-String id. I should confirm every bean used here returns a String. The same cast is needed in the other activities, in ToughSwitchMCFragment, in TuyaInfraredPairActivity and in the infrared fragments. A test should check that the detail screen receives the same "ID" string. It should also check that remote-code records are still found and saved under the same device id key.